Error levels for shared dimensions and cubes are compared against bare numbers (-1, 1, 2) across many actions and views. Readers can only learn what each number means from nearby comments. The checks should name each level so the meaning is clear and the meaning of each check stays the same.

Today every shared-dimension and cube action reads getErrorLevel() and compares it with raw integers. The edit action treats 2 as blocking: it shows the verify message and resets the level to 0 so the designer does not open. It treats 1 as a missing-table warning after which the designer still opens. A value of -1 means verification passed. The meaning lives only in comments. That invites drift, and it makes the several "!= -1" guards look unrelated when they all test the same outcome. So I'll give each level a name on the class that produces it. OLAPSharedDimension gets NO_ERROR, ERROR_MISSING_TABLE and ERROR_MISSING_TABLE_LIBRARY. OLAPCube gets NO_ERROR, ERROR_MISSING_LOADTABLE and ERROR_MISSING_LOADTABLE_LIBRARY.

Putting the constants on the model classes keeps the numbering beside the verify code that sets it. A separate shared enum would force changes in how getErrorLevel() returns values. The risk is a wrong value, because every guard must keep its exact behaviour. Each constant has to equal the literal it replaces. The internal reset to 0 stays a plain stop value. A test should fix the constant values and check that the edit actions open the designer for no-error and missing-table, and stop for the library case.